In the "my followed" list backed by RtMineCatchAdapter, tapping a row outside manage mode opens a single job's details page. These rows stand for followed categories, though, so the user lands somewhere unexpected and can't browse the jobs in that category. A tap should open the job list for the followed category, with the category's name shown as the page title.

Right now the click handler on holder.itemView checks item.getShow(). When it is true, the list is in manage mode and the tap calls viewModel.updatePosition to select the row. When it is false, the handler starts RecruitDetailsActivity with only the item's id in the bundle. The problem is the target screen. An RtCommtBean in this list represents something the user follows, so opening a single job's details is the wrong destination. I'll point the non-manage branch at RtCollActivity and keep passing "id". I'll also add "title" from item.getTitle(), so the list screen can label itself without fetching the category again.

The manage-mode branch and the 200L click debounce stay as they are. The RecruitDetailsActivity import goes and RtCollActivity is imported instead. I still need to confirm that RtCollActivity reads "id" and "title" under exactly those keys and handles a null title. I also need to check whether it is declared in the manifest. A test should pin down that a tap outside manage mode launches RtCollActivity with both extras, and that a tap in manage mode still only updates the selection.